The class that holds one race row (date, country, circuit, counter, the counterin strings and the winner/flag pairs) is called WhateverObject. That placeholder name says nothing about what the class is, which makes the calendar code in MainActivity and the list adapter hard to read. Give it a name that reflects that it represents a single Grand Prix event, and keep all behaviour exactly the same.

MainActivity builds a List of WhateverObject from the "android" JSON array. Each entry gets the date, country and circuit, the index i as the counter, and the optional counterin and winner/flag values from a results object, which falls back to an empty JSONObject when missing. The long-click listener then fetches an item by position and passes getcounter() to ResultsActivity under "key". The only problem is the name. WhateverObject is a leftover placeholder, and the type appears in MainActivity, ListAdapter (its generic parameter, the items field, the constructor and getView), and the class file itself.

I'll rename it to GpObject because each row is one race. That means renaming the class, its constructor and its file, then updating every reference in the same change, or the build breaks. Nothing else changes: the constructor keeps its long interleaved winner/flag argument order, and the call site keeps passing arguments in that order. No test needs new assertions. The project should compile, and the list and the long-click to ResultsActivity should behave as before. I'll still search for any other references to the old name.